Today the account-flow tests in P4AccountTest only prove that each screen builds and that typing, clicking and toasts behave as expected. They do not prove that a user could actually see the fields being filled in, and for the city picker they do not prove that any list row appears on screen. A layout that hides the phone field or the submit button, or a list that never draws a row, would still pass. Each test should also check that the key field or button it drives is visible to the user, and that list screens show their first row.

The tests in this class build each activity with Robolectric, find views by id, type into them and click them, then check toasts, started intents and server state. Neither `findViewById` nor the `type` and `click` helpers prove that the view is on screen with a real size. A field can have zero height, be covered, or sit in a gone container, and the flow still passes because the helpers act on the view object directly. ActCityOne is the same kind of gap: the test asserts that the adapter has rows, but an adapter count says nothing about a row being drawn.

To fix this I want two checks in the shared support class, P4Support. The first, `shown(activity, id)`, hands the found view to the project's existing visibility assertion, `com.jalrirex.host.Seen.assertShown`. Calling that directly from each test would repeat the lookup everywhere, so a small wrapper keeps the tests short. The second, `firstRowShown`, covers lists. Lists lay out asynchronously, so it has to wait rather than assert at once. For an AbsListView I take the header count when the list is a ListView, otherwise zero. I select that position and wait until a child whose adapter position is that index has a height above zero. Then I assert on that child and return it. For a RecyclerView I wait for the first child to have a height above zero and assert on it.

In this class I put the `shown` call straight after the activity is built and before any typing. If the field is invisible, the failure then names visibility rather than a misleading toast mismatch later. I pick one field per screen that stands for the flow: the phone field on the login hub, the password field on phone login, the submit button on register, the submit view on password reset, the old-password field, the nickname field, the phone field on phone authentication, and the phone and code fields on the two platform-binding screens. For ActCityOne, `firstRowShown(lv)` comes after the existing adapter-count assertion.

The edge cases are mostly about lists. Header views must be skipped, or the check would pass on a header and never reach a data row. That is why the index starts at `getHeaderViewsCount()`. Matching by `getFirstVisiblePosition() + i` instead of plain child zero handles the list being scrolled. For a GridView there are no headers, so position zero is correct. A row still at zero height right after layout is not yet visible, so the wait condition insists on a positive height.

Other test files can use the same helpers, in search, mall, messages, sys menus and the media grid. ViewPager tests there should switch pages with `setCurrentItem(n, false)`, so that no smooth-scroll animation leaves the target page off screen while the check runs.

What the tests then pin down is simple. Every driven form exposes its main input or submit view to the user, and every list screen draws at least its first data row where it can be seen. A layout regression that hides them turns a silent pass into a clear failure.